The calendar tests reach the event details screen by looking up the yoga event's ids in Realm and launching the details activity straight from an intent. They then drive "add to calendar" by calling the presenter directly. That skips the route a user actually takes. The calendar screen is never opened from home, the agenda row is never tapped, and the menu item and confirmation dialog are never exercised. The tests should follow the real path: home dashboard, Events Calendar module, tap the Sunrise yoga row, the menu's add to Google Calendar, confirm. They must also stay independent of each other.

Today `details()` builds the screen by hand. `yoga()` opens Realm, queries `CalendarEvent` with remoteId "ev-yoga", and takes the event's localId along with the localId of its earliest occurrence. Those go into `CalendarEventDetailActivity.createIntent`. The add-to-calendar test then calls `fragment.presenter.addToCalendar()` and checks the next started activity is an ACTION_INSERT. A regression in how the agenda row builds its intent would go unnoticed, and so would a regression in the menu wiring or the confirmation dialog.

I want `details()` to start from `HomeFixture.openHome()`. First I wait until the module list has an "Events Calendar" entry via `HomeFixture.moduleIndex`, then click that row with the `row` helper. Then I wait for a `CalendarEventsFragment` with a view in `ViewIds.fragment`, and for the agenda to contain "Sunrise yoga". After clicking that agenda row, I take `shadowOf(home).nextStartedActivity` and feed it to `Robolectric.buildActivity`. The intent then comes from the app itself, not from the test's guess at ids, and `yoga()` plus the `CalendarEvent` import can go. The existing wait for the title "Sunrise yoga" stays, and still confirms the right event loaded.

For the menu path, I use `shadowOf(activity).clickMenuItem(R.id.addToGoogleCalendar)` and run pending transactions. Next I find the `ConfirmationDialogFragment` by its tag and click the positive button of its `AlertDialog`. Finally I idle the main looper so any posted work runs before the existing assertions on the started intent. The fragment from `details()` is no longer needed there.

Going through home raises a problem. The calendar screens share one presenter through Moxy's WEAK strategy for as long as any of them is shown. Home outlives the test inside this JVM. If its fragments stay attached, the next test's calendar could reuse a presenter holding the previous test's data. So I keep every home a test opens in a list. In `@After`, before `HomeFixture.stop(server)`, I pop each home's back stack inclusively and remove all remaining fragments with `commitNowAllowingStateLoss`. Using state loss matters because the activity may already have saved state by teardown. Popping alone isn't enough: the first fragment is probably added without a back-stack entry. The time zone reset stays where it was. The repair requests tests have the same shared-presenter issue and get the same teardown, so the approach is consistent.

Alternatives the code suggests are to keep launching by intent, or to clear Moxy's presenter store directly. The first keeps the gap I'm trying to close. The second couples the tests to library internals. Removing the fragments is how a user leaving the screens would release the presenter anyway.

The edge cases are mostly about timing. The module list and agenda fill asynchronously, so each step waits with `LocalBackend.waitFor` before clicking. `indexOf("Sunrise yoga")` picks the first matching row, which is what the old code picked by earliest occurrence, probably the same entry, though ordering in the agenda deserves a check. The tests should pin down that the detail screen opened from the agenda shows "Sunrise yoga". They should also pin down that confirming the dialog launches an ACTION_INSERT for the calendar, and that consecutive tests don't see each other's calendar data.